Some quiz questions in the 2003 Bahasa Indonesia set mark the wrong option as the correct answer, so users who answer correctly are scored as wrong. Users who already have the app installed should also get the corrected answer key, not only fresh installs.

The helper seeds tbl_soal5_2003_1 in onCreate. The comment in the constructor already notes that the seed runs only when the database file is first created, and that existing installs drop and reseed only through onUpgrade when the version passed to super is raised. One question's jwban is stored as "2", but the right option is the one at index 1. Editing the seed value alone would fix new installs only. Installed copies keep the old row until the version goes from 1 to 2, which sends the open through onUpgrade. That rebuild discards any stored rows, which is acceptable for static seed data. The sibling helpers get the same version bump, except hitungan2, which ties its version to the app versionCode because its rows hold drawable ids. This helper stores no drawables, so a plain constant is enough here.

While I am in the query method, I will also close the cursor before returning the list. The list already holds copies of the values, so nothing reads the cursor afterwards. A test should open a database created at version 1, reopen it with the new helper, and check that the corrected question now stores jwban "1". It should also check that the list comes back with the same number of rows.